The school list item binding no longer matches the rest of the project. The binding-adapter and command classes have moved from clickadapter and ViewCommand to viewadapter and BindingCommand. The item view model's fields have also been renamed: the school bean, the thumbnail URL, the tag text size, the tag spacing and the tag list now have new names. The generated binding still points at the old names, so it no longer compiles. The item needs to bind the same data and click behaviour under the current names.

Today the item binding imports BindingAdapters from clickadapter and ViewCommand from command. It types the local itemItemClick as a ViewCommand<Void>. Inside executeBindings it reads item.item, item.imageUrl, item.firstCount, item.secondCount and item.tagViews. The other bindings in the project are moving to viewadapter.BindingAdapters and command.BindingCommand. The item view model probably now exposes resultBean, thumbUrl, textSize, spacing and tags in place of the old fields. If only one file moves, the build breaks.

I'll keep this narrow. I switch the imports and the command type, and I point each field read at its new name. I leave the local variables (itemItem, itemImageUrl, itemFirstCount, itemSecondCount, itemTagViews), the dirty-flag masks (0x61, 0x62, 0x7c) and the updateRegistration slots alone. Renaming the locals to match would read better, but it is churn in a file whose structure should track the layout. The only semantic risk is the mapping itself. textSize has to land in the slot firstCount used, spacing in the slot secondCount used, and tags in the tag-view slot. If those get swapped, the code still compiles but the layout is wrong. I need to check that each renamed field keeps the same observable type, because the registration listeners depend on it.

Other pieces probably need a look as well: the item view model itself, the item layout XML, and anything else that imported clickadapter or ViewCommand. A test should inflate the item with a populated view model. It should check that the image, tag text size, spacing and tag list render, that the school bean's fields show, and that changing any one of the three tag fields triggers a rebind. A click should also still run the BindingCommand.